The co-op join dialog's navigator data does not compile. It refers to the source type and the generated builder by dollar-joined names, but those names do not resolve to the real nested types. The data class, its builder and their callers need to build and work together again.

Right now the abstract `sourceType()` in the navigator data returns `CoopJoinGameDialogNavigator$SourceType`. `builder()` instantiates `AutoValue_CoopJoinGameDialogNavigator_CoopJoinGameDialogNavigatorData$Builder`. Neither name exists as a real type. `SourceType` is nested in `CoopJoinGameDialogNavigator`, and `Builder` is a static nested class inside the generated `AutoValue_CoopJoinGameDialogNavigator_CoopJoinGameDialogNavigatorData`. So I'll write the return type as the fully qualified `com.meldelix.wwf3.coop.ui.dialog.CoopJoinGameDialogNavigator.SourceType`, which matches what the generated value class and its `Builder` declare. I'll reach the builder with a dot: `AutoValue_...CoopJoinGameDialogNavigatorData.Builder`.

Just fixing the import would be cleaner, but this class's own `$` name clashes with the simple name, so full qualification avoids ambiguity. Other places need the same fix: the `sourceType(...)` setter on the abstract builder, and `CoopFABMenuAction`'s import and its `ENTRY_POINTS` call. The offline-dialog data has the same `$Builder` construction problem.

A test should build the data with a source type and a game type and read both back. It should also check that passing a null `sourceType` throws `NullPointerException("Null sourceType")`.